The QRS cache in this interceptor reads and writes through one-letter methods on the SDK key-value store whose meaning is unclear. It should use the store's standard byte-array read and write calls, with the same behaviour. That keeps it building against the store and readable.

Right now `getPreQRSCacheData` builds the key and reads a byte array through `z(key, new byte[0])`. It deserializes only when the result is non-null and non-empty, so a missing entry and an empty one both give null. `putQRSCacheData` serializes the `SampleData` and stores it through `E(key, bytes)`. `defaultMMKV()` now appears to hand back an `MMKV`, as the posture code shows. On that type the equivalent calls are `decodeBytes` and `encode`, so I swap to those. I could keep alias methods on the wrapper instead, but that would keep the unclear names around, so I won't.

I keep `new byte[0]` as the default so the null-or-empty check behaves as before. The same swap is needed in `QRSInterceptor`, `IDataHandler`, and the `Data_0x48`/`Data_0x50` compose helpers, while `DataSectionCompose` needs it for its `P` and `p` calls. `removeQRSCacheData` here still needs a look for another one-letter call. A test should check that a put followed by a get returns equal `SampleData`, and that an unknown key returns null.